Several screens, such as the outlined button labels, the shelf sheet and the update sheet, need to draw a material3 Text through one shared static entry point in the helper object k_2. They need to pass every argument by position, with a bitmask saying which arguments to leave at their defaults. No such entry point exists today, so those callers cannot be switched over. Text drawn through the helper must look exactly like the direct Text call it replaces.

k_2 already gathers small static wrappers that callers reach with positional arguments. One example is t0, which forwards to animateScrollBy. Nothing there covers text. A caller such as OutlinedButtonLabelContent currently calls Text directly with named fontSize and fontWeight, and I want it to call the shared helper instead. The calling convention is fixed. The helper takes text, modifier, a packed color Long, a packed fontSize Long, a FontWeight, a FontFamily, a packed letterSpacing Long and a TextAlign, followed by composer, changed and a default mask in which bit i means argument i was not passed.

I run the body through composeInline, the same way the other composable wrappers here do. Then I map the mask onto material3 Text. Bit 0x2 gives Modifier, 0x4 gives Color.Unspecified and 0x8 gives TextUnit.Unspecified for the font size. Otherwise I rebuild the value from its raw bits, with Color(color.toULong()) and TextUnit(fontSize). letterSpacing follows the same pattern under 0x40. fontWeight, fontFamily and textAlign are nullable, and null already means "default" for Text, so I pass them straight through without checking their bits. No caller ever passes a color or arguments 5 and 6. That makes their types the best evidence I have, so I say in a comment that they are guesses. The modifier uses !! only when bit 0x2 is clear. A caller that clears the bit but passes null would crash, which is acceptable under this convention.

The retry label passes mask 230, a fontSize built from 18 and a weight. A test should confirm that this path renders the same as the old Text(fontSize = 18.sp, fontWeight = SemiBold), with every other argument unspecified. It should also check that each masked bit really produces its default.